Tapping "my family" in the side panel crashes the app when no baby has been added yet, because the panel assumes baby information is always present. Users without a baby should instead get a short prompt asking them to add a baby first. The app should not crash.

In SlipperyFragment, mBabyInfo is a static field that this class never assigns. The my_family branch of onClick reads mBabyInfo.name and mBabyInfo.id without a check, so when nothing has set it, the click throws a NullPointerException. I'm guarding that one call. If mBabyInfo is set, FamilyGroupFragment.launch runs as it does today. If not, I show a toast through ActivityUIHelper.toast with "请先添加宝贝" so the user knows what to do.

I keep the stats report before the check and the CommonEvent(17) post after it, so both still fire either way. The chat item also reads mBabyInfo unchecked and could probably use the same guard. I'm leaving it alone here and only updating the class comment so it names chat as the one remaining unchecked reader. A test should click my_family with mBabyInfo null and expect no crash plus the toast. It should also check that a non-null mBabyInfo still launches the family group with the right name and id.